When a Blätterkatalog hotspot opens a product group, the test only checks that navigation reaches the product group destination with the expected EAN list. It never checks that the group's sheet actually shows the matching products. That rendering path can break without any test noticing, so the test should also cover what the sheet displays.

The test currently finds the NavController, waits until the current destination is R.id.product_group, and asserts that the "productEanList" argument holds "4000000000011" and "4000000000028". That pins the routing but not the result. The sheet probably looks the products up through the product search by these EANs and renders them. If that lookup fails, the sheet opens empty and the test still passes. I want to close that gap in the same test rather than add a separate one, because the navigation setup is already there.

The check waits with idleUntil for a ProductGroupDialogFragment among parentFragmentManager.fragments, since the dialog attaches asynchronously. It then waits again until the collected view texts contain "Lippenbalsam", because the search results probably load after the view exists. Once they are there, it asserts that "Handcreme Intensiv" is also present, so both EANs have to resolve. The assertion message includes the shown texts to make a failure easy to diagnose. This needs an import of assertTrue. The texts helper and the test fixture's product names still need a check to confirm those names belong to the two EANs.